Fragments and activities across wallet, store, resume, auto-answer and safe-deal screens still read `serviceEvents` and `routeEvents` as properties on their view models. The view model API now exposes these streams through getter functions, so the screens no longer compile. Every call site needs to be brought in line so the project builds again.

Today `WalletBalanceFragment` subscribes to `viewModel.serviceEvents`, passing them to `serviceEventDelegate::handleEvent`. It also subscribes to `viewModel.routeEvents`, passing them to `router`. Both are read as Kotlin properties. The shared view model contract probably changed to expose `getServiceEvents()` and `getRouteEvents()` as functions. This is likely a Java-style getter or an interface method that Kotlin can no longer treat as a property, so property access breaks. I could try to restore property syntax on the view model side, for example with a Kotlin `val` in the base class. But that changes shared infrastructure I'd rather leave alone. Calling the functions directly at each site is mechanical and low-risk.

The rename must be applied everywhere. That includes `StoreShowCaseFragment`, which calls its own `getRouteEvents()`, and `WalletActivity`, as well as the other fragments and files not listed here. Only the accessor changes. The downstream subscriptions, `observeOn` operators and handlers stay as they are. A successful compile is the main check. A smoke test should still confirm that route and service events reach the router and the delegate.